In TextActionModeController, the MutationLock field that serializes session bodies is named `channel`. Readers take it for a message channel rather than a lock. The same wrong name shows up as a local variable in startSession and in that method's doc comment. The field, local and comment should all name it for what it is, with no change in behaviour, so the session code reads correctly.

The controller holds a public final MutationLock, created inline, and startSession passes it to a RemoteSyncCoroutine at MutationPriority.Default. That coroutine runs the AppCleanupTask body through Scopes.coroutineScope. The method returns the suspension marker if the body suspends, and Unit.INSTANCE otherwise. The object is a mutual-exclusion lock, yet the field, the local copy in startSession and the Javadoc all call it `channel`. Anyone reading the code would expect queue or send/receive semantics that do not exist. I am renaming all three to `mutex` so they match MutationLock. I am not introducing a new type or wrapper, since only the name is misleading.

Nothing else changes. The null check through getClass(), the argument order, the trailing `null, 4` and the COROUTINE_SUSPENDED comparison all stay the same. The field is public, so a rename can break callers in other classes. I still need to check whether anything else refers to `channel` on this class, possibly the ToolbarAction instances given `this`, or tests. A test only needs to confirm that startSession still runs the body under the lock and returns Unit.INSTANCE when the body does not suspend.